The keyboard handler in EditableImage compares key codes against bare numbers (90, 39, 37) and passes those same numbers as property-change values. A comment has to explain what the numbers mean. The key checks and fired values should say plainly which keys they are, so the code reads clearly and is harder to get wrong.

Right now keyReleased compares e.getKeyCode() against 90, 39 and 37. Those are Z, right arrow and left arrow. A match fires "undoLMEdit", "nextLMEdit" or "previousLMEdit", with old value 0 and the same raw number as the new value. A comment has to say that 39 and 37 are the arrow keys, and the Z branch depends on its own "Z key: undo" comment. I'll use KeyEvent.VK_Z, VK_RIGHT and VK_LEFT both in the comparisons and as the new values. Those constants hold the same integers, so listeners that read the new value get exactly what they got before. The explanation of the key codes is no longer needed, so I'll cut that comment down to the note about why the old value is 0. That note still matters: the old and new values must differ or the change isn't delivered.

I'm not switching to keyPressed or key bindings. That would change the behaviour, and this is meant as a pure readability fix. The two debug println calls stay as they are. Any listeners that match on the numbers 90, 39 or 37 probably still work, but they could be checked and moved to the constants too. A test should release Z, right arrow and left arrow and assert that each fires its property with the matching VK_ value. It should also check that any other key fires nothing.